When a required field is missing, SocialSignInRequest's deserializing constructor reports it through an unclear helper, h72.u. It also imports several unclear classes it does not need. The missing-field failure should go through the standard kotlinx.serialization path, so the behaviour is readable and matches the other serializable classes being updated the same way.

The synthetic constructor of SocialSignInRequest checks the seen mask against 3, since both provider and idToken are required. If a bit is absent, it calls h72.u(seen, 3, descriptor) and then throw null. The name h72 says nothing about intent, and the class also imports ma3, mw1, nw1, o99, q06, tc7 and ze2. I mean to drop those as well, but first I should check that nothing else in the file uses them. The kotlinx.serialization internal PluginExceptionsKt.throwMissingFieldException takes the same arguments: the seen mask, the expected mask and the descriptor. So I can swap the call in place without touching the mask logic.

I am keeping throw null after the call. If the call ever returns, it still raises a NullPointerException, so no half-built request escapes. The same replacement is going into the sibling classes, including SocialIdToken and SocialSignInResponse, so they all stay consistent. A test should decode JSON that lacks provider or idToken and expect a missing-field exception naming the absent field. Decoding with both present should still succeed.